The cache and fragment code carries oddities that make it harder to read. CacheManager keeps a private copy of the handler it already hands to its base controller. It builds its size task through an extra constructor that takes an unused dummy byte. Several fragments name their log tags TAG2, TAG3 and so on instead of TAG. Clean these up without changing behaviour.

Today CacheManager stores the constructor's Handler in handler2 and also passes the same object to super(context, handler). The size callback posts message 1 with the formatted megabyte string through handler2, delayed by 300 ms. Those are one object under two names. I'll drop handler2 and post through the inherited handler instead. That probably means BaseController keeps it as a field visible to subclasses, and I need to confirm that before relying on it. calculateCacheSize builds the task through CacheSizeTask(this, (byte) 0), and that overload only forwards to a private one-argument constructor. So in CacheSizeTask I'll make the one-argument constructor package-visible and delete the byte overload. The guard stays as is: a new task starts only when none exists or the last one has FINISHED.

The fragments' TAG2 through TAG8 names become a plain TAG. A rename like that won't compile unless I also update every use of those constants in the same classes, so I need to search for them. Tests should confirm that the size message is still what=1, still delayed by 300 ms, and that a size of 0 still gives "0.00 ".